The deferred Compose action classes in com.rennenix.app, such as MainActivitySupplier, still implement an unclear function interface and call static helpers on onCreate lambda holder classes. They should implement Kotlin's standard zero-argument function type so the UI can invoke them as ordinary callbacks, and they should return Unit.

MainActivitySupplier currently implements functions.NoArgFunction. Its invoke switches on variant and returns whatever MainActivity$onCreate$2.openConfigTv or openConfigPhone returns, for case 0 and for every other value respectively. The related suppliers are being moved to kotlin.jvm.functions.Function0 and Function1. Their targets now come from MainActivity, ConfigActivityOnCreate1, OnboardingContentKt and similar holders. So this class has to follow the same pattern, or Compose code that expects a Function0 will not accept it. The matching helpers are probably now called as MainActivity.openConfigTv and MainActivity.openConfigPhone, but I still need to confirm they exist as static methods that take the activity.

I will call the helper for its side effect and then return kotlin.Unit.INSTANCE explicitly, as the sibling classes do. That way invoke always returns Unit, whatever the helper's return type is, so callers get the Unit they expect from a Kotlin () -> Unit. A test should check that variant 0 opens the TV config, that any other variant opens the phone config, and that invoke returns Unit.INSTANCE in both cases.